Cover images in the sign-result update list are loaded through an unclear, single-letter Glide entry point (l.c(...).a(...).d(...).a(...)). Nobody can read or maintain that call. Load covers through Glide's ordinary public API instead, keeping the URL, the book_default placeholder and the target view the same.

In SignResultUpdateAdapter.convert, the cover for each BookInfo loads through l.c(context).a(item.webface).d(R.drawable.book_default).a(ivBookImage), with com.bumptech.glide.l imported. The names are unclear. Reading the chain, the steps are: get a request manager for the context, load the webface URL, show book_default while loading, and put the result into iv_book_cover. I am rewriting it as Glide.with(context).load(item.webface).placeholder(R.drawable.book_default).into(ivBookImage) and importing com.bumptech.glide.Glide in place of l. This maps each step one to one and does not switch to another loader. The project's ImageLoader wrapper is one option, but the sibling adapters that use l are being moved to plain Glide, so this file should follow them.

The other binds in convert (book name, author, chapter) are not changed. I still need to check that the Glide version on the classpath has placeholder on the request builder. Other adapters, RemindVisitorsDialog and the mixed .d(...) calls need the same rename, and the ImageLoader setters should be aligned as well. For a test, I would check that the project compiles and that the cover shows book_default until the image arrives.